The account-cancellation dialog class is still named WebLogoutDialog1, and its trailing digit suggests a leftover or temporary copy, not the one canonical dialog. The person-info screen and the help screen both depend on it under that name, which is confusing to anyone reading or extending the logout flow. The wanted outcome is a single, plainly named dialog class, with both screens referring to it consistently. Behaviour must not change.

Right now PersonInfoActivity imports com.gallavan.app.mine.widget.WebLogoutDialog1, keeps it in the mLogoutDialog field, and builds it in onCreate with the bound phone (read only if the user service reports a login) and false for showLogoutDirectly. Its private WeakLogoutCallback implements WebLogoutDialog1.Callback so the activity is held only weakly. UseHelpActivity does the same in onCreate and also builds a fresh dialog and callback each time a logout message arrives. The dialog class refers to itself by name in several places, such as the qualified this passed to callback.onSubmitLogout and the WebLogoutDialog1.this.cancel() calls in the close and cancel click listeners.

I'm renaming the class itself to WebLogoutDialog, moving its file to match, and updating every reference in the same step. Keeping the old name or adding a forwarding subclass would leave the confusing name in the code, and it would also leave two names for the Callback interface. Java needs the file name to match the public class, so the move is required. Inside the dialog, the qualified this and the constructor name must change as well. In this activity only the import, the field type, the constructor call and the Callback that WeakLogoutCallback implements change. The constructor arguments and the callback wiring stay as they are. I still need to search the project for any other WebLogoutDialog1 users, layouts or reflection before finishing. A test only has to confirm that the project compiles and that opening the logout dialog from both screens behaves exactly as before.